The market curation page no longer builds. The curation response's catalog, catalog items, cover and cover images can now be null. The banner, information, promotion, review and installment views have moved to the shared data-layer models and to Kotlin property setters. The curation adapter still assumes these sections are always present and passes them straight to the views.

The page should keep showing its cover captions, information block, promotion banners, reviews, installment info and category tabs as before. When the information section, banner list or cover pictures are absent, it should show empty content rather than fail.

Right now CurationAdapter reads `curationData!!.catalog.items`, `catalog.categories` and `cover.coverImgs` as if they were non-null. It also hands `curationData!!.information`, `promoteBannerInfo` and `cover.coverImgs` directly to CurationInformationView, PromotionBannerView and MarketCurationBannerView. Those sections are now typed as nullable. The views now expect the data-layer types under `tw.com.norsatix.norsatix.data.curation` and `data.image.Image`. Both mismatches break the build. There are two causes: the gson shapes in the curation package no longer match what the views take, and the views exposing properties instead of `setX` methods.

I see two routes. I could teach each view to accept the gson types, or convert once at the adapter boundary. Converting in one object keeps the views tied to a single model and keeps the null-handling rules in one place. It also lines up with CurationReviewMapper, which the adapter already uses for reviews. The groupbuy type B adapter does the same kind of translation with extension functions. So I'll add a small mapper in the curation data package with three public entry points:
- cover images become a list, empty when the input is null;
- the information section becomes an information entity, built from an empty section when null;
- the promote-banner info becomes a banner list, empty when absent.
Inside, missing strings become empty strings and a missing `Images` becomes `Image.EMPTY`. A promotion detail whose item is missing gets an id and original price of 0. The expert stays null when absent, and the promotion data stays null when absent.

The catalog code in the adapter needs less change. `hasCatalogGroups()` and `hasCatalogInfo()` already check `catalog != null` before reading it, so a safe call there is enough. The position loop, `getProduct` and the group-info rebuild run on paths that are reached once the catalog data is there, so they take non-null assertions on `catalog` and `items`. The same goes for the tab binding reading `categories`.

`hasCoverTitleAt` and `hasCoverTitle` check only `curationData != null` before asserting on `cover` and `coverImgs`. The cover-title bind checks `coverItem != null` but then asserts on `coverImgs`. If the server ever sends a cover without pictures, these paths would throw. I want to look at how they are reached before relying on the assertion. The cover banner itself goes through the mapper with a safe call, so a missing cover gives it an empty list.

Several other call sites only need the property syntax:

- `holder.reviewView.review`
- the installment view's `data`

The review mapping through CurationReviewMapper stays as it is. The groupbuy type B adapter and other callers of these views need the same syntax changes in their own files.

Tests should focus on the mapper. Null cover images give an empty list, and a cover image without `images` maps to `Image.EMPTY` with its caption and youtubeId kept. A null information section gives an entity with an empty title and no promotions. Null promote-banner info, or a null `bannerList`, gives no banners, and banners with null image or url get empty strings. A promotion detail with no item gets zero id and price and empty names and image URLs. On the adapter side, one check is that group start positions still add each earlier group's `rowCount` to the header count. Another is that a page with an information section still shows its title and price.